Test helpers for building copies of the sample data live in two places: the check-in route helpers and the Account2 helpers. Each object mixes routes with data edits, so a test has to know which object holds the data helper it needs. Data helpers should sit in one place that every test uses, with the route helpers kept apart.

Right now ClubCheckinTest gets the sample data for Anna's manual card number from Checkin2.manualCardNumberData(). That helper sits inside the Checkin2 object next to route extensions. Other tests use Account2.sampleData, sampleDataWith and feature to build their data. So two route-oriented objects both own pieces of data setup. The check-in helper also relies on a separate Hubx.sampleDataWith. I am gathering the data setup into one SampleData object in the testing package. It holds feature, sampleData, both sampleDataWith variants and the manual card number data. The routes become plain top-level App extensions such as sideMenu and widget, and Checkin2 goes away.

This test only has to swap its import and call SampleData.manualCardNumberData() in the two tests that use it. The callers in EGymAuthActivityTest and GuestPassTest change the same way. The helper still has to set manualBarcode only on Anna's checkIn feature. Both tests should keep passing unchanged, and so confirm that the moved helper produces the same data.